A row on the new-order notification screen keeps two separate flags for whether an accept or reject is under way. They can disagree, so a row can look free to tap while its action is still running, or stay blocked after the action ends. Each row needs one consistent "in progress" state so taps are handled correctly.

NotificationItem has its own transient `active` field, true by default, behind setActive and isActive. It also has an `acceptOrder` field that holds the accepted or rejected in-progress state. These are two flags for the same fact about a row, and nothing keeps them in step, so whichever one the screen checks can be stale. I don't want to add syncing code to each setter, because that only moves the drift somewhere else. Instead I'll remove `active` and have setActive and isActive read and write `acceptOrder`. Then both names describe one piece of state, and I'll document that true means an action is under way.

The risky part is the default. `active` started as true, but `acceptOrder` probably starts as false, so a fresh item now reports isActive as false. I need to check every caller of isActive and setActive to confirm they mean "action in progress" and don't rely on the old default of true. The class comment also needs updating to the new list of row states. A test should confirm that setActive(true) and setActive(false) are reflected both by isActive and by whatever reads `acceptOrder`, and it should fix the value a newly built item reports.